The order payment screen and several other screens (the venue publishing steps, the description item view) do not build. Their view bindings, click handlers, fragment container lookups and the payment channel map all refer to resource ids through `R.id_2`, which the app's resource class does not provide; the ids are published under `R.id`. Separately, returning the paid order as a result does not compile cleanly. I want these screens to compile and behave as before: views bound, buttons wired, the right payment channel chosen, and the paid order handed back under "data".

Right now `OrderPayActivity` binds all of its view fields, such as `toolbarTitle`, `btnWechat`, `btnAlipay` and `radioGroup`, with `@Bind(R.id_2.…)`. Its `pay()` handler is wired with `@OnClick(R.id_2.btn_bottom)`, it looks up the toolbar with `findViewById(R.id_2.toolbar)`, and it keys `channelMap` on `R.id_2.btn_alipay` and `R.id_2.btn_wechat`. It is unclear what `R.id_2` is meant to be. The ids the layouts declare are reached through `R.id`, so none of these references resolve and the class does not compile. The same pattern shows up in `Publish4Fragment`, in `Publish2ItemView` and in the generated `OrderPayActivity$$ViewBinder`.

The fix is to point every reference at `R.id` and keep the same names: `toolbar_title`, `btn_bottom`, `location_container`, `et_desc` and so on. I am not adding a second id class or an alias. The layouts already define these names under `R.id`, so a plain rename is the smallest change that matches the resource class. The ViewBinder has to use the same ids as the annotations. Otherwise `findRequiredView` looks up ids that don't exist, or the binder and the annotated class disagree, so I update it alongside. Other files in the project probably carry the same `R.id_2` usage and need the same rename. I still need to search the whole tree for them.

`channelMap` needs care. `pay()` probably maps the checked radio button's id through this map to pick "alipay" or "wx". The keys must be the same `R.id` values the `AutoRadioGroup` reports, or the lookup returns null and no channel is sent. Fixing the keys together with the bindings keeps them consistent.

The second problem is the result intent. After a successful payment the activity calls `setResult(RESULT_OK, new Intent().putExtra("data", order))`. The comment in `onCreate` says the order arrives as a Parcelable under "data", so the caller probably reads it back with a Parcelable getter. `putExtra` is overloaded, and if `Order` implements both `Parcelable` and `Serializable` the call is ambiguous and will not compile. Even if it did compile, picking the Serializable overload would not match how the caller reads it. Casting `order` to `android.os.Parcelable` pins the overload and keeps the way it is written symmetric with the way it is read on arrival. I prefer that to changing `Order`'s interfaces, which would affect every other place it is passed around.

A test should pin down four things. The activity inflates and every bound field is non-null. Clicking `btn_bottom` reaches `pay()`. Checking the Alipay or WeChat button resolves to "alipay" or "wx" respectively. The result intent holds the order as a Parcelable under "data". For the publish screens, the license and next clicks should add their fragments to `location_container` without a missing-view error.